The result-detail screen's list adapter still carries wording copied from some other "region" list: its constructor parameter is named `region`, and its Javadoc and inline comment have Spanish typos ("Contructor", "Imflar", "reguion"). There is also a redundant cast when reading the `ResultadoDTO` extra. The code should read clearly and accurately for whoever maintains it next, with no change in behaviour.

Right now `onCreate` reads the `ResultadoDTO` parcelable from the extras and casts it explicitly. The inner `AdaptadorPuntos` takes a `List<ResultadoPuntosDTO>` named `region`, passes it to `super` along with `R.layout.resultado_gral_item`, and stores it in `this.datos`. `getView` then inflates `resultado_intento_item`. Nothing here has to do with regions, and "region" in the names and comments misleads. I'll rename the parameter to `datos` so it matches the field it fills. That means the assignment has to say `this.datos = datos` because the parameter shadows the field. I'll also fix the Javadoc `@param` and correct the comment typos. The cast is probably redundant because `getParcelable` is generic and infers the assigned type, so I can drop it.

The similar adapter in `ResultadoGralActivity` gets the same rename and comment fixes, so the two stay consistent. I'm not touching the missing-extras null path or the layout passed to `super`, and the existing comments about both stay. No test should need changes. Building and opening the screen should show the same rows as before, which is enough to confirm the change is behaviour-neutral.